The property-change callback for the media fragment refers to its supporting types through package names that don't match the rest of the gallery code. It uses `functions.QuadFunction`, `lang.Unit`, `properties.PropertyKey`, `onCreate.ChainedPropertyRef` and `checks.Preconditions`. Sibling callbacks use yet other spellings for the same ideas. Because of this, the callbacks don't share one contract with the property system and the module won't build cleanly. This callback should refer to the same four-argument function, unit, property key, property reference and precondition types as every other fragment callback, and it should behave exactly as it does today.

Today `MediaFragmentCallback` implements `functions.QuadFunction`. Its `invoke` receives the view model, the property, the old value and the new value, and switches on `id`. The integer cases push completed or total counts into whichever progress dialog is open. The boolean cases store the copying, deleting, moving or restoring flag on the fragment and then call the matching start or complete hook, except that a restore that starts cancels the current selection instead of calling a start hook. Cases 4 and 7 lazily build one shared `ScheduledRunnable` and call `postIfAbsent(1000L)` while an operation is in progress. Every branch unboxes its values, reads `MediaFragment.mediaScope` into a local typed as `onCreate.ChainedPropertyRef`, and then calls `checks.Preconditions.checkParameterNotNull(property, "<unused var>")`.

The problem is the type references, not the logic. The neighbouring callbacks (`CallbackDispatcher`, `MediaSetListProgressUpdater`, `FragmentValueSetter`, `ExploreCallback`, `MediaSetGridCallback`) each spell these types differently. They use `QuadFunction` from `functions` or `function`, a unit from `lang`, `core`, `runtime` or a `VoidResult`, and preconditions from `checks`, `runtime`, `base` or `util`. Those packages can't all be the real types, so these classes probably don't satisfy the interface the property system dispatches on. I'm settling all of them on one set of types. The callback interface becomes `kotlin.jvm.functions.Function4` with `kotlin.Unit`. The property types become `app.property.PropertyKey` and `app.property.ChainedPropertyRef`. The precondition helper becomes `app.protobuf.Preconditions`, which is where the other files are being pointed.

This file writes most of these types fully qualified inline rather than importing them, so I'll keep that style and only fix the qualifiers. That means:
- the `PropertyKey` import changes;
- the `implements` clause and the `@Override` comment name `Function4`;
- `unit` becomes `kotlin.Unit.INSTANCE`;
- each case's `ChainedPropertyRef` local and `Preconditions` calls get the new package.

Switching to imports would touch every line again for no behavioural gain and make this file look different from how it reads today. I'm also leaving the unused `chainedPropertyRefN` locals and the discarded `obj3` unboxing alone. Removing them would change which casts run. A wrongly typed old value would then stop throwing, which is a behaviour change I don't want mixed into this.

Several things need checking elsewhere:
- `MediaFragment.mediaScope` must actually be declared as `app.property.ChainedPropertyRef`, or the local assignments won't compile.
- `app.protobuf.Preconditions` needs both `checkParameterNotNull(Object, String)` and `checkNotNull(Object)` with the same throwing semantics as before. I'll confirm that rather than assume it.
- The sites in `MediaFragment` that construct these callbacks and hand them to the view model must accept `Function4`. The same applies to any Java code that stores callbacks typed as the old interface.
- Other files (the view-model callback for hidden media, the grid callbacks, the dispatcher) move in step, so nothing is left referring to the old names.

The edge cases are all about preserving behaviour. A null progress dialog still drops the update rather than queuing it. The flag is still stored via `putPropertyValue` before the start or complete hook runs. The pending runnable is built only when `fragment.pendingOperation` is null. In case 11, `intValue` starts at 1 so the indeterminate flag is derived only from a zero completed count.

A test should drive `invoke` directly with a fragment and view model for a representative set of ids. It should assert three things:
- The count setters reach the right dialog.
- Repeated true values for ids 4 and 7 reuse one runnable.
- A false value calls the completion hook.

It should also confirm that `invoke` returns the `kotlin.Unit` instance, and that the class is assignable to `Function4`. That second check is the point of the change.